The match card binding still refers to a view field called `title`, but the card's base binding now exposes that view under a different name. Until the references are updated the binding does not compile. The cost text needs to keep going to the same second text view.

Right now `MatchCardBinding` clears the tag on `this.title` in its constructor. In `executeBindings`, under the `0x6L` dirty mask, it writes `cardModelChampionCost` into `this.title`. It writes `cardModelChampionName` into `titleView`, which comes from `bindings[2]`. The view fields on the `ItemCardBinding` base are being renamed, the same way the wishlist binding's fields are being renamed next to it. So `title` probably no longer exists on the base and is now `titleText`.

The fix is to point both uses at `titleText`, the tag clearing and the cost `setText`. Nothing else changes: the dirty mask, `invalidateAll`, and the name binding on `titleView` stay as they are. I also need to check that `titleText` is bound to the same inflated view index that `title` used, so the cost doesn't land in the wrong `TextView`. A test should bind a card model and check that `titleView` shows the champion name and `titleText` shows the cost after the first bind and after a model change.